The very first entry read in SwissProt or TrEMBL format does not get the same token stream selector setup as every later entry. The first call after initialization should return a selector that reads that entry exactly as later calls do, so the first record parses reliably.

In both getSwissprotTokenStreamSelecor and getTremblTokenStreamSelecor there are two paths. The first time through, the method builds the lexers and the selector and then sets initialized_sp or initialized_tr to true. On later calls it goes into the else branch, which reuses the existing lexers on a fresh LexerSharedInputState built from a CharBuffer over entryReader. The first call never runs that reuse path. It carries on past the if/else with whatever the init branch left behind, so the first entry is probably not read through the same input state as every later entry.

The simplest fix is to return a recursive call with the same entryReader right after setting the flag. Because the flag is now true, the recursion goes only one level deep and lands in the reuse path. I prefer this to copying the rebind code into the init branch, because it keeps one path for every entry. If initialization throws before the flag is set, no recursion happens and the next call starts over, as the comments describe. A test should parse two entries in a row in each format and check that the first entry comes out correct and matches what a later call produces.